The user payment dialog no longer builds against the current versions of the shared dialog base class, payment screen, navigation, browser helper and transition APIs it depends on. It needs to compile again and keep its present behaviour. It should still be full screen only on tablets, open the support page from the help button, and open the payment web page only when a payment configuration exists. It should still re-check payment state one second after each successful redirect render. The back and submit actions from the payment screen should also close the dialog, which they do not do today.

Today the activity extends BaseComposeDialog and implements PaymentListener. It overrides several hooks: isFullScreen as a property backed by ScreenUtils.isTablet, getPresenter, a nullable contentComposable, injectDependencies (which reads paymentModules.value only to load the modules) and onSupportClick. It builds transitions through TransitionAnim.Presets and opens the web view with Navigator.open. When the page reports a url containing "redirect_status=succeeded", it calls scheduleDelayed(Delay.seconds(1)) to run checkPaymentState. Those hooks and helpers no longer match what the updated base class and libraries expose, so the file fails to compile.

I am adapting to the current shapes rather than adding shims in the shared code, because the other callers are moving to the same APIs. isFullScreen becomes a function calling ScreenUtils.isTablet(). getPresenter becomes presenter, injectDependencies becomes initViews, onSupportClick becomes buttonHelpClick, and contentComposable becomes non-null. Transitions use TransitionAnim.orDefault(TransitionAnim.slideUp), though I still need to confirm that this gives the same presentation as the old default preset. Navigator.open becomes navigate, with the same destination and arguments. Where a name changed but the meaning did not, I alias the import: showPaymentScreen as PaymentScreen, PoolModules as paymentModules, DialogComposeView as BaseComposeView. That keeps the body of the file untouched. The payment screen now calls listener::onBack, so PaymentListener probably also requires onBack and onSubmitted. Both should simply finish the activity, the same way the web view activity handles them.

For the delayed check, I replace scheduleDelayed with lifecycleScope.launch and then delay(1000). Each matching render still launches its own check one second later, so repeated renders still trigger repeated checks, as the existing comment describes. One difference is that the coroutine is bound to the activity's lifecycle. If the activity is destroyed within that second, the check is cancelled instead of running against a dead screen, which seems preferable. The null paymentConfig guard stays in place, so the button still does nothing without a configuration. I still need to check that PoolModules really is a lazy value whose read loads the same modules, and that DialogComposeView is what paymentViewModel implements.

Tests should pin down the following. Back and submit each finish the activity. isFullScreen follows the tablet check. With a null paymentConfig, the button navigates nowhere. A render url containing "redirect_status=succeeded" calls checkPaymentState only after one second, and once per render. Other urls never call it.